Attack damage sometimes comes out below the intended minimum, because the random roll can be negative. A hit whose lower and upper damage bounds are equal crashes on division by zero. Damage should always fall between the lower bound (inclusive) and the upper bound (exclusive), and equal bounds should give exactly that value.

Today `randomRange` takes `random.nextInt()`, reduces it modulo `high - low` and adds `low`. `nextInt()` covers the whole int range, and Java's remainder keeps the dividend's sign. So a negative draw yields a result below `low`, down to `low - (high - low) + 1`. When `high == low` the modulus is zero and the call throws. That happens in a battle where defence leaves 11 damage, since 11/8 and 11/6 both give 1. I will return `low` right away for equal bounds and shift the draw with `>>> 1` so it is never negative. I avoid `Math.abs`, which leaves `Integer.MIN_VALUE` negative. A bounded `nextInt(int)` is probably not available on this platform. The comment needs rewording to match.

Tests should force a negative draw with a stubbed `Random` returning -1. The attack test should then expect damage from 18 up to but not including 24, instead of the old symmetric window around 18. A second test should run a hit whose bounds are both 1 and check that the battle scene finishes and the defender loses exactly one point.